Every in-app web page repeats its own check for whether a link belongs to our H5 sites, and its own way of sending other links to an outside browser. That copy is spread across many activities and a fragment. Site-page detection and outside-link opening should each behave the same on every screen, so one fix reaches all of them.

Today each shouldOverrideUrl compares the host of the clicked URL with the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost using TextUtils.equals. It loads the page in the web view when either host matches. Otherwise it starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace. This exact logic sits in WebUrlActivity, VillagerOpenWebActivity, PoorWebLinkActivity, ActivityDetailWebActivity, WebCommentLinkActivity, WebMyHyActivity, HelpWishFragment and probably more. Any change to which pages count as ours, or to how external links open, has to be made in every copy.

I'll add ApiUrls.isSitePage(url) for the host check and a static AppApplication.openBrowser(context, url) for the external launch, then call both from every handler. Each screen keeps any tel: handling it has and its own choice between loadUrl and returning false. Once the calls are gone, some classes no longer use their Uri, Intent or TextUtils imports. Some classes need the AppApplication import added. The fragment passes getActivity(), which can be null, so openBrowser should tolerate that. Tests should pin down that isSitePage accepts both hosts and rejects other hosts and malformed URLs, and that openBrowser doesn't throw when no activity can handle the link.